The emoji save callback, like the other API callbacks, still refers to unclear package names for the API callback, the error type, the refresh-tag event and the event bus. It should use the app's own com.elvaria.app API and event classes and the standard greenrobot EventBus. That makes it readable and consistent with the rest of the callbacks.

Right now EmojiSaveCallback imports ApiCallback and ApiError from app.api and RefreshTagEvent from app.notes.core.event. It posts events through c.a().a(...), using a class c from a package with an unclear name. On success it stores the emoji as an alias for adapter.source in TagManager.pathAliases, sets TagManager.syncing, posts a RefreshTagEvent(null, null) and finishes the activity. On error it toasts error.message. I want the same behavior with clear dependencies: ApiCallback and ApiErrorMessage from com.elvaria.app.api, RefreshTagEvent from com.elvaria.app.event, and EventBus.getDefault().post in place of the opaque call.

The handleError signature has to move to ApiErrorMessage to keep overriding the base method. That means every ApiCallback subclass changes in the same pass. That includes the memo create, update, delete, sync, pin and list callbacks and the redeem callback, plus the other subclasses that still need a look. I keep the order exactly as it is: syncing is set before the post, and the post happens before finish(). A test should check that a successful save records the alias, posts one RefreshTagEvent, and closes the activity, and that an error shows the message and leaves the activity open.